The "following" list on the me page can come up empty even when the user follows people. The list is requested as soon as the fragment attaches, but the result can arrive before the fragment is listening, so the page never hears it. The list should reliably show followed users, including after its view is recreated.

Right now WatchingFragment calls DataUpdateManager.getFollowing() in onAttach, but only registers on EventBus in onCreateView, after mAdapter and mEmptyBackground are set. It unregisters in onDestroyView. If HttpFollowingPage is posted between attach and view creation, nobody hears it and the list stays empty. I will move the register into onAttach, ahead of the request, and the unregister into onDetach. That pairs the subscription with the fragment's lifetime, not the view's, so each attach registers once. A recreated view also keeps receiving events. Re-registering per view would only keep the race open. FansFragment has the same pattern and needs the same change. PostCommentsFragment already registers in onAttach but starts the request first, so I'll swap that order.

The catch is the old comment's reason for registering late: both handlers use mAdapter and mEmptyBackground, which are null before onCreateView. I need to check what the handlers do when an event arrives with no view yet. mFollowing outlives the view, and onCreateView already sets the empty image from it. A test should open the following page through SubContentActivity and wait until the list shows as many rows as the users followed.